The map view code, its POI layer handling and the map tests talk to the Mapbox SDK through short, unclear names such as n, o, b0, g0, V, K, d and CameraPosition.b_2, instead of the SDK's documented classes and methods (MapView, MapboxMap, Style, CameraPosition.Builder, CameraUpdateFactory and so on). This makes the code very hard to read and review, and it will not build against the documented SDK API. Every call should use the proper SDK names, with no change in map behaviour.

Today MapboxMapView extends a class called n and holds a CompletableFuture of o. The style arrives as b0. Calls like V, g0, m.o, map.p().K(false), map.b, map.c, map.g(), map.K and map.d(...b_2.a(zoom)) do the real work. I can only tell what each one does from where it is used. The constructor hooks a ready callback and asks for the map. getMap creates one shared future and registers a single callback. awaitMap registers a new style callback on every call. onMapReady turns off one gesture and adds idle and long-click listeners. The camera methods build positions or zoom updates. The same names show up in PoiLayerManager, FeatureQuery, Positions and MapActivityTest.

The code works, but nobody can check the logic when every type and method is a letter or two. It also does not fit the SDK's documented API. The fix is to change each name to its documented counterpart and nothing else. n becomes MapView and o becomes MapboxMap. b0 becomes Style. V becomes addOnDidFinishLoadingMapListener and g0 becomes getMapAsync. m.o becomes getStyle. p().K(false) becomes getUiSettings().setRotateGesturesEnabled(false). b and c become addOnCameraIdleListener and addOnMapLongClickListener. g() becomes getCameraPosition(), K becomes setCameraPosition, and d becomes animateCamera. The b_2 camera helpers become CameraUpdateFactory.zoomTo, zoomIn and zoomOut. The CameraPosition.b_2 builder calls become target, zoom, bearing and build. I could add a thin wrapper around the SDK to hide these names, but that would only move the problem. The documented names read well enough on their own.

The main risk is mapping a name to the wrong method, so I check each one against how it is used. In setZoomLevel, c.d(level) on the builder has to be zoom, not bearing. The test's .b(123.9) call has to be bearing. For the zoom helpers, b_2.c() and b_2.d() should be zoomIn and zoomOut, which is what the test's 14-then-12 steps suggest. Some calls need more than a rename. On GeoJsonSource, the two setters a and b, one taking a Feature and one a FeatureCollection, both become setGeoJson. FeatureQuery's toScreenLocation call now goes through getProjection(). LatLng fields like target.latitude become getLatitude() and getLongitude(), in Positions and in the tests. SymbolLayer's g with the c_2 helpers becomes setProperties with PropertyFactory iconColor, iconSize and iconAllowOverlap.

I keep the existing behaviour the comments describe. getMap still registers its callback only once and shares one future. awaitMap still returns a new future for each call. getMapIfReady never blocks and falls back to empty. getCurrentPosition still returns DEFAULT_POSITION until the map exists. The bearing is still cast to int. handlePoiClick still returns false on both branches. queryPois still reads only "apemap-pois".

The other files have to change in the same step, or the build breaks: PoiLayerManager, FeatureQuery, Positions and MapActivityTest. The route layer manager and anything else that takes a Style or MapboxMap probably uses the same short names too. I still need to search for leftover imports of com.mapbox.mapboxsdk.maps.n, o, b0 and the b_2 or c_2 helpers.

The tests should confirm that behaviour stays the same. The starting camera target should be 47.6828, 13.0921 at zoom 13, and the style URI should be the configured one. One zoom in should give 14 and two zoom outs after that should give 12. Resetting the zoom should give 0. A simulated location fix should move the target latitude to 48.1. Setting the bearing to 123.9 should reach the heading listener as 123. A POI should be found 14 pixels from the centre but not 16. If any rename picked the wrong method, one of these checks should fail.